In a listening book's directory, tapping the download-all button before the chapter list has loaded, or after the list request has failed, crashes the screen. It should do nothing in that case: no downloads queued and no download service started.

The download-all click handler goes straight to hearingInfoAdapter.getData(). The adapter only comes into being once the list request succeeds. When onFailure fires, or the user taps before the response arrives, the field is still null, and the click throws. The comment above onFailure already admits this: it says the button then reads data from an adapter that was never created. The existing `beans != null` check does not help, because the crash happens before it runs.

The narrowest fix is to return early in the click handler when hearingInfoAdapter is null. I prefer that to creating an empty adapter up front. That would change how the list is set up, and the handler would still probably have to cope with an empty list. I'll also rewrite the onFailure comment to say the button does nothing. A test should open a book whose request fails, wait for the "出错" log, and click download-all. It should then assert that DataPool.downloadingHearingInfos is empty and that no service was started. That test needs a way to start the screen without waiting for the list to arrive.